The project fails to build because code elsewhere refers to four allocation strategies nested in the abstract class io6, and those types do not exist. The build should compile again without changing any runtime behaviour, since nothing in this build uses these strategies.

Today io6 declares the abstract a(Class), which may throw IllegalAccessException or InvocationTargetException. Other code probably refers to io6.eo6, fo6, go6 and ho6 with particular constructors: eo6 takes a Method and an Object, fo6 an int and a Method, go6 a Method, and ho6 none. It still needs a look to confirm those callers and whether they live in the same package. I plan to declare the four types package-private, so they only resolve if the callers do. The comment I'll add ties them to Gson's UnsafeAllocator strategies.

I'll nest them as static final subclasses of io6 instead of writing working allocators. Nothing loads them, and real logic would be behaviour that nobody here can check. Each declared constructor and each override of a throws UnsupportedOperationException. The overrides can leave out the checked exceptions, which Java allows. Other files gain similar compile-only declarations. A test should pin down that the project compiles and that calling a on any of these types fails loudly instead of quietly returning null.